Tapping a reply chip on a smart comment card in a recommend room does nothing beyond ignoring quick repeats. Picking a chip should post its text to the room as the user's own message, so these suggested replies actually work.

Right now the item's `sendWithTip` is empty, and the event switch in its list-bridge listener has no case for the event the chip will raise. So even if the card reported the tap, nothing would send. The item already has `sendWithText` taking a `ChatMessage`. The simplest path is for the card to build a `ChatMessage` holding the chip text and pass it through `mListBridge.notifyEvent(17, …)`. The item then handles 17 by calling `sendWithTip`, which casts the object and hands it to `sendWithText`. That keeps the sending logic in the item instead of giving the card its own way to reach the room. The card's existing `isFastClick` guard still drops quick repeat taps.

Separately, the `combination_comments` row built from several cards has no state of its own. I'll copy the state from `cards.get(0)`. That probably keeps a grouped text-and-picture row consistent with the cards inside it. The recommend feed test should post such a combined message so this path is exercised.

The card test should tap a chip and wait until the room's message content contains that text. It should then check that a `WaRequestCard` shows the text.